The notification packers do not build together with the notification data they fill. The base packer's fill step writes field names, such as id, contentIntent, sound and alert, that the shared notification data does not use consistently with the display code. It also sets a subtitle and a priority that only some data types carry. Every packer should fill one agreed set of fields on the shared base data. The hooks that subclasses implement should be visible only to the packers themselves, not to arbitrary callers.

Today fill() in BaseShowUnitDataPacker copies each hook result onto a BaseNotificationData subtype. It uses names such as id, contentIntent, smallIcon, largeIcon, sound and alert. The rest of the notification code disagrees on these names. ChatApplicationNotificationShowUnit checks contentIntent. VoIPNotification reads pendingIntent and vibrate next to smallIcon, largeIcon and sound. I am settling on one set: notificationId, pendingIntent, smallIconRes, largeIconRes, soundUri and vibrate. fill() will write those, and I will update the display units and VoIPNotification to read the same names. subText currently lives only on CalendarNotificationData, but fill() sets it on any type. So I am moving subText up into BaseNotificationData and adding priority there. The calendar class then only inherits them.

shouldAlert() goes into vibrate. "Alert" elsewhere means sound or vibration, so packers whose shouldAlert follows that rule need a look to make sure vibrate is the intended meaning. For non-calendar data, subText will just stay null, and priority defaults to 0 unless a packer overrides it.

All abstract hooks, init() included, become protected. They exist only to feed fill(). Subclasses that override them as public still compile, because widening is allowed. However, any caller outside the package or hierarchy that invokes init() or a getter directly will break, so I need to check those call sites, especially where init() is triggered. A test should confirm three things: fill() copies every hook value into the matching base field, it returns the same instance it was given, and a calendar packer's subtitle still reaches CalendarNotificationDisplay.